When an image has no local copy, the helper first requests a download token and then loads the image asynchronously. That load reads the shared DisplayOptions field at callback time. If another call replaces DisplayOptions meanwhile, the pending load uses the wrong options. Each token callback should display with the options that were in effect when its own call was made.

Today the two token-based paths share one pattern. The one that wraps the token with Scheme.VIDEO, and the one that drives holder.statusIcon with a listener, both call ThirdJarApi.getDownloadToken. Each passes the DisplayOptions field to imageLoader.a inside the ICallBack. DisplayOptions is replaced on every call, and the callback fires later. So a pending callback picks up whatever options the latest caller set, not its own. The doc comment on tryLoadLocal even states this as current behavior ("That includes token callbacks still pending"). Loads that start right away are not affected, because they read the field synchronously.

The smallest fix is to copy DisplayOptions into a final local of type d_2 before getDownloadToken is called, and to use that local in the callback. The copy happens once the call has set its options. I prefer this to passing options through every method or locking around the field. It keeps the "latest call wins" rule for immediate loads, which the comment still documents, and gives only the deferred loads their own snapshot. The tryLoadLocal comment needs updating to match. Other places in the file that use DisplayOptions inside async callbacks probably need the same check. A test should start two calls with different c(...) values and complete the first call's token last. It should then check that imageLoader.a receives the first call's options.